The deploy-to-target job has tests for agent-connection failures, which are reported as retryable. Nothing checks what happens when looking up an operation's deploy sources fails. In that case the execution should be marked failed with the lookup's error message, the job should not be retried, and the exception should appear in the job output. A regression test should pin this down.

The fake `DeploymentModule` in the test records every `updateOperationStatus` call. Its `getDeployOperationSources` always returns a single `MextID` for "host", so no test can reach the path where the sources lookup throws. The agent case already has a hook, `agentFailure`. The existing test shows that an agent failure produces a second call of "status 0 …" with the localized DEPLOY_JOB_RETRY text appended. A missing or broken source list is a different situation: retrying won't fix it, so it should end in a hard failure. I want that distinction guarded. I'll add a parallel optional `MextDeployException` to the fake and throw it from the sources lookup when it is set, mirroring the existing `agentFailure` hook rather than building a separate fake.

The new test runs `DEPLOYER_DEPLOY_MEXT_TO_TARGET` with that failure set. It expects exactly two status calls, where the second starts with "status 3 " and ends with the exception's text "operation 7 has no sources". I match the prefix and suffix instead of the full string because the message may carry extra localized wording I don't want to hard-code. The test also expects the return codes {5, 0} and checks that the output mentions MextDeployException. I still need to confirm that the production job actually catches this lookup failure and reports status 3 rather than the retry status.